The map-loaded callback is nested inside BeMapHandlerImp, so anything that sets up the map fragment must reach through the implementation class to use it. It should stand on its own in the map handler package, so callers depend only on the handler.

Right now MapFragmentSetupRunnable calls getMapAsync with the handler. It then passes BeMapHandlerImp.MapLoadedCallback(handler) to container.onGlobalLayout. That ties the setup code to the concrete class. BeMapHandlerImp is also taking on more of its interface: googleMapLiveData, enablePolygonHandler and mapLoaded become overrides, and fragmentManager becomes internal. This probably lets a top-level callback in xyz.be.driver.ui.map.handler reach the state it needs without being an inner member.

So I move MapLoadedCallback to the package level and import it here. The call becomes MapLoadedCallback(handler), with the same constructor argument and the same registration on the container's global layout. I still need to check that nothing else refers to the nested name. A test should confirm that the runnable still requests the map and registers the callback on global layout. It should also confirm that the callback still marks the map as loaded when the layout pass fires.